The message handlers on WizardUnit that receive combat events have misleading parameter names. The same integer is called `ownerId` in one handler and `term` in another, even though it identifies the weapon. The jet-gun handlers call their first argument an owner id when it is really a mode flag. Several float and Position arguments have names like `priority`, `directionAngle`, `origin` and `target` that do not match what the values mean. Please rename them so each handler's signature says what the sender actually passes. Behaviour must stay exactly the same; the point is to make these handlers readable and safe to maintain.

Right now each rcv__ combat handler on WizardUnit hands its arguments straight to a method on combatState, sometimes converting a weapon name through ProjectileType.fromName or GunType.fromName. The argument names are inconsistent across handlers. In rcv__be_bombed, rcv__hit_is_intercepted and rcv__sr_missile_miss_me the leading int is called ownerId. In rcv__gun_fire, rcv__hit_to_be_intercepted, rcv__be_shooted and rcv__sr_missile_attack_me the int passed in the matching position is called term. They are probably the same identifier, the one that ties an attack to its later interception or miss. Calling it weaponId everywhere makes it possible to see that rcv__sr_missile_attack_me and rcv__sr_missile_miss_me share a key, and likewise the two intercept handlers.

The jet-gun pair is the worst case. The Javadoc on rcv__jet_gun_fire describes the first int as an owner, but the code treats it as a tri-state switch: 1 sets jetGunActive, -1 clears it, anything else leaves it alone. That is a mode, not an owner, so I will rename it to mode in both rcv__jet_gun_fire and rcv__hurt_by_jet_gun. I will also reword the comment to say "Mode 1" and "any other mode". The comparisons against 1 and -1 and the else-if structure stay exactly as they are. In those handlers weaponType is really a gun type name fed to GunType.fromName, so gunTypeName fits better. That also separates it from the projectile weaponType strings that go to ProjectileType.fromName. The trailing float in the jet-gun handlers becomes damage, and the third int, currently term, becomes weaponId like the others.

The float and Position names need the same treatment. In rcv__be_shooted, directionAngle becomes power and priority becomes finishTime, and origin and target become source and dest. In rcv__gun_fire, the Position becomes dest and the float becomes fireDuration. In rcv__hit_to_be_intercepted, the array becomes turretPositions, duration becomes targetTime and origin becomes source. I am reading these meanings from what the combatState methods and the senders expect; I should confirm them against the combatState signatures before committing. A wrong "clarifying" name would be worse than a vague one. rcv__be_bombed's float array becomes signs to match what explode consumes; that one is the name I am least sure of, so it also needs a check against explode.

I am choosing to rename rather than add wrapper types or reorder arguments. These rcv__ methods are probably dispatched by name and by argument position from network or script messages. Changing positions or types would break the senders. Parameter names in Java do not affect that dispatch unless something reflects on them, which I should verify in the dispatcher; if it reads parameter names at runtime, this rename would not be safe. The stormBar.setRedLevel calls and rcv__set_jet_gun_count's count stay as they are.

Nothing else in the code should need to change as a result, since every call site passes arguments by position. I will grep for any documentation or message-schema file that lists these parameter names, to keep it in sync.

For tests, behaviour is what has to be pinned down. Calling rcv__jet_gun_fire with mode 1 should set jetGunActive, -1 should clear it, and 0 or 2 should leave it unchanged. Each handler should still forward its arguments to combatState in the same order, with the converted enum. rcv__be_bombed and rcv__be_shooted should still update stormBar with the current charge.